The image editor's text-sticker state sits in two public fields whose names mislead. `currentText` actually holds the asset filename of the chosen font, and `fontIndex` actually holds the chosen text colour as an ARGB int. Every listener, and the tests that read these fields, has to work out the real meaning from how the field is used. The blend-table builders also carry an unexplained "Alz" suffix, and a few locals have opaque names. The wanted outcome is the same behaviour with names that say what each thing holds, so the text and colour logic can be read without guessing.

Right now the activity keeps two public fields for the text sticker being made or edited. `currentText` is a String that the font select listeners set to `fontFiles[selected]`. The click listeners then pass it to `Typeface.createFromAsset`, and they fall back to "font1.ttf" when it is null. `fontIndex` is an int that the colour picker listeners set to `selectedColor`, both while dragging and on confirm. The sticker code applies it with `textPaint.setColor`, and treats 0 as "no colour chosen, use black". Neither name fits: one is a font file, not text, and the other is a colour, not an index. The comments already have to explain this away.

I plan to rename the fields to `currentFont` and `textColor`. That keeps their types, visibility and semantics unchanged. I'm choosing a plain rename over something bigger, such as bundling font and colour into a small state object. The fields are touched from many separate listener classes and from tests, and a rename keeps the change mechanical and easy to review. The reset in the text panel's click handler still sets the font to null and the colour to 0. Its comment should use the new names, since those two values are what mark "creating a new sticker".

While I'm in here, I'll drop the "Alz" suffix from `tableInitBlendsAlz` and `tableInitNamesAlz`. Their meaning is unclear, and the doc comments that cross-reference each other and the `BlendMode` enum need updating to match. The two tables must still stay index-aligned at 24 entries, and nothing about their order changes. I'll also rename a few locals to say what they hold:
- `imageUri2` to `pickedUri` in the 102 gallery result, so it doesn't look like a sibling of the `imageUri` field.
- `bigcanvas` to `canvas` and `rand_int1` to `number` in the save handler.
- `adET` to `effect` for the effect recycler's picker.
- `stmap` to `imagePath` for the intent extra.

These are local-only and carry no behaviour change. The save loop still starts from `nextInt(10000)` and increments past taken names.

Every reader and writer of the two fields has to follow: `TextStickerClickListener`, `TextConfirmClickListener`, `FontSelectListener`, `EditFontSelectListener`, `EditColorPickerClickListener` and `TextColorClickListener`. Their comments mention the old names and need the same update. In `TextConfirmClickListener` I'll rename `replace_index` to `index` too. Other classes probably reach these fields as well, so I still need to search the whole project for `currentText`, `fontIndex` and the "Alz" methods before calling it done. Any lingering reference will fail to compile, which makes the search reliable.

There are a few edge cases. The 0 sentinel for colour stays, along with its quirk that fully transparent black is indistinguishable from "unset". That is existing behaviour, and the rename doesn't touch it. The Log tags "font name" and "color code" stay as they are. The "CROP_IMAGE_EXTRA_*" bundle keys and the "image_path" extra are string contracts with other screens, so only the Java variable names change, never the strings.

Tests: `TextStickerTest` reads and writes these fields directly, so it must switch to `editor.currentFont` and `editor.textColor`. Its existing assertions should keep passing unchanged:
- picking font row 4 or 6 yields `fontFiles[4]` or `fontFiles[6]`;
- dragging to the wheel's edge stores `Color.RED`;
- a colour of 0 with blank text still yields a black sticker.

Those assertions are exactly what shows the rename preserved behaviour.